The participant grid adapter still holds and accepts its rows as MeetingListItem. The other participant adapters are moving to a single ParticipantItem row type. ParticipantListAdapter and its one-to-five subclass should take and expose ParticipantItem, so that the view model can feed every participant list the same data without converting between types. Its view holder should also extend the current base holder class.

Today ParticipantListAdapter keeps a mutable list of MeetingListItem. Its getItems, setMeetingData and private getItem all use that type. SingleToFiveParticipantListAdapter overrides setMeetingData with the same signature. ParticipantAdapter is moving from ParticipantWrapper to ParticipantItem, so the grid adapter would be the one participant list that still wants its own row type. Callers would have to keep two shapes of the same participant data. I will retype the backing list and all three accessors to ParticipantItem rather than add an overload or a mapping step. With an overload, setMeetingData would have two entry points, and the subclass override would no longer line up.

Because getItems is protected and setMeetingData is open, the subclass override has to change in step. Any caller that builds the list passed to setMeetingData also has to change, and I still need to look at the view model for those call sites. The mode-switch logic stays as it is: the list is cleared when layoutMode is not 2 here, or not 3 in the subclass, and the diff then runs from empty. The view holder's base class changes to BaseViewHolder3, so I need to confirm that it offers the same constructor and members that the init block relies on. A test should check that after a mode switch every new ParticipantItem arrives as an insert, and that payload binds still reach the right item by position.